The shared app helper object no longer matches the rest of the app. It refers to player members, MIDI event types and time helpers that the app does not use any more. Java callers cannot read its flags or call its functions as plain statics. The MIDI device state that the MIDI dialog, the note sender and the Auto/Free toggle depend on has no shared home.

Two behaviour bugs also need fixing:
- A position that falls exactly on the last tempo change comes out as zero.
- Seeking compares against a freshly built layout's seek bar instead of the one on screen.

Right now the object imports types that do not fit the current code: the MIDI player is asked for `currentMidiFile()`, `resolution` and `bpm`, and tempo changes are matched as `TempoChangeEvent`. The reflection helpers take a `JavaClassContainer` and cast to `KClassImpl`. Duration encoding goes through a `DurationArithmetic.convert` helper, and the font weight is clamped by an unclear `z1_2.e` call. I'll point all of this at what the app actually uses. That means `getMidi()`, `zoomLevel` and `tempoScale` on the player, and `TempoEvent` from the meta package. For reflection it means Kotlin's own `KClass` and `ClassBasedDeclarationContainer`. The clamp becomes `coerceIn(1, 1000)`. For conversions I'll use `DurationUnit.toTimeUnit()` with `TimeUnit.convert`. I have to keep the argument order right there: the receiver is the target unit and the argument is the source unit. That way nanosecond and millisecond conversions and the saturated `maxNanos` bound keep their current meaning.

Callers in Java need to read this object's state as statics. The note sender, for example, checks output enabled and connected before building its 32-byte message. The settings toggle refuses Auto while the MIDI dialog's auto switch is on. So every flag gets `@JvmField` and the tempo functions and `addSuppressedSafely` get `@JvmStatic`, rather than pushing `INSTANCE` accessors into each Java caller. The MIDI state lives here as five fields:
- connected
- output enabled, defaulting to true
- input enabled, defaulting to true
- input paused
- auto mode

Each gets a doc comment saying which switch drives it, and the connected and auto mode comments also say when they are cleared. Nothing in the app sets the paused flag, so its comment says that. The Java side still needs its references renamed, so the player controller and the sender are probably not the only callers; I'll grep for the old names.

The real bug is in `computeDurationSeconds`. Tempo changes from all tracks are folded into one map, and the loop breaks once a change lies past `targetTick`. When the loop runs out first, the last tempo is extended to the file length, but only if `tick < targetTick`. If the target sits exactly on the last tempo change, the loop finishes with `tick == targetTick` and the extension is skipped. The interpolation then sees an empty segment, 0 over 0, and returns 0. Making the test `tick <= targetTick` sends that case through the extension. `computeMillisForTick` has the same shape with `millis / 1000` compared against the target, so it gets the same `<=` change. I'd rather change both comparisons than special-case equality later, because the extension path already computes the right end segment.

`computeMillisForTick` also inflates a brand-new main layout, by raw resource id, just to read `seekBar.max`. That seek bar was never configured, so its max is probably a default and unrelated to the loaded song. The shortcut that returns the full length at or past the max therefore fires at the wrong point. I'll read the max from the seek bar the player already holds, which is the one on screen, and drop the layout-binding import.

Both tempo functions still overwrite the player's `zoomLevel` and `tempoScale` as a side effect, as they did before under the old names. I'm only renaming that here, and the doc comment says so.

A test should pin down a few things:
- A target tick equal to the last tempo-change tick gives a non-zero duration equal to the extended-to-end result.
- A target of 0 still returns 0.
- In `computeMillisForTick`, a target at or beyond the live seek bar's max returns the file length in ticks.
- A file with no tempo events behaves as 120 bpm.
- The encoded durations at the SECONDS boundary and at the saturation edge come out the same as before.
- The font weight clamps to 1 and 1000 at the extremes.